NearVideoPictureView no longer exposes its video root and prepare view as read-only Kotlin properties; the view is moving to explicit accessor methods for the same two child views. The dynamic feed fragments (list, near, follow, news) still read the old properties, so they no longer compile. They need to reach both views through the new accessors, and the feed must behave exactly as before. A cell that is playing and scrolls off screen must still release the player, and autoplay must still pick the first video that is fully on screen.

In DynamicListFragment, the detach listener reads `videoRoot?.visibility` from the NearVideoPictureView found under `R.id.video_picture_view`. If it is `View.VISIBLE`, the listener calls `releaseVideo()`. The scroll scan walks forward from the first completely visible position and skips any cell whose picture view or video root is not visible. It then fills a `Rect` from `videoRoot?.getLocalVisibleRect` and accepts the cell only when `rect.top == 0` and `rect.bottom` equals `videoRoot?.height`. For that cell it calls `startPlay` with `videoRoot!!` and `prepareView!!`. Both properties were thin getters over `videoBinding`. Once they leave NearVideoPictureView, every one of these reads breaks.

Kotlin does not let me reach a Kotlin-declared `getX()` function with property syntax; that shortcut only covers Java getters. So I cannot keep writing `.videoRoot` and have it resolve to the new accessor. Each site needs an explicit `getVideoRoot()` or `getPrepareView()` call. I am keeping the same null handling, with safe calls in the checks and `!!` at `startPlay`. That way a null binding fails at the same points it did before, and the visibility and full-visibility conditions read the same views in the same order. I am not restructuring the scan or the position and header handling. This is only a rename of the call sites.

The same update is needed in DynamicNearFragment, DynamicFollowFragment and DynamicNewsFragment. Any other Kotlin or Java code that reads these two views probably needs it too, and that still needs a search. A test should pin down two things. Scrolling still starts playback on the first fully visible video, and a partly clipped one is skipped. Detaching the playing cell still triggers `releaseVideo()`.